The DI factories in app.di, such as ChallengeArgsFactory, ChallengeViewModelFactory, ChallengeRouterFactory and the rest, are written against a home-grown InstanceFactory/InstanceProvider pair. Because of that they don't plug into a standard Dagger graph. Anyone wiring them has to adapt between our provider type and the ordinary javax.inject provider type. I'd like these factories to look like normal Dagger factories: they should implement Dagger's factory contract, and their constructors and create methods should take standard providers. Nothing else about their behaviour should change, including argument order, what get() does on each call, and the documented caveats.

Right now ChallengeArgsFactory implements InstanceFactory<ChallengeArgs>. It holds nine InstanceProvider fields: the header-starter function, ChallengeConfig, PaymentAnalyticsRequestFactory, the test-mode Boolean, the CoroutineContext, the string map, the Function0<String>, the save-for-future Boolean, and LocaleSource. Both the constructor and the static create take the nine in that order and simply store them. According to the class comment, get() asks each provider again on every call, in constructor order. The sibling factories in app.di follow the same pattern: ChallengeViewModelFactory, ResultHandlerFactory, ChallengeRouterFactory, ChallengeCoordinatorFactory and ChallengeControllerFactory.

What needs to change is the type vocabulary, not the logic. These classes have the shape of Dagger-generated factories. They are built on factory.InstanceFactory and provider.InstanceProvider, though, so a Dagger component can't hand them its own javax.inject.Provider instances, and it can't treat them as dagger.internal.Factory. My plan is to swap InstanceFactory for Factory and every InstanceProvider for javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. I'll do the same in the other factories so the graph stays consistent. For example, ChallengeCoordinatorFactory takes a Provider<ChallengeArgs>, and a factory of ours should be usable in that position. I'm not keeping the old types alongside the new ones or adding adapter wrappers. That would mean two parallel provider hierarchies, and any leftover old type would break the chain somewhere.

I'm keeping the parameter order and field names exactly as they are. The field comment warns that isTestModeProvider and isSaveForFutureProvider are both Boolean providers, so swapping them compiles but silently flips the flags. The type change doesn't help or hurt that, but it is a tempting moment to tidy the argument lists, and I won't. Generated components and any hand-written callers that pass providers positionally have to line up with the current order. The same goes for headerProvider and formProvider in ChallengeViewModelFactory, which differ only in their function's return type. The map is still passed through without copying or checking, as its comment says. The remaining comments stay true as long as get() keeps calling each provider on every invocation.

The get() body isn't part of what I'm editing. It probably only calls .get() on each field, and that method name is the same on javax.inject.Provider. I still need to check that it compiles against the new field types and doesn't rely on anything specific to InstanceProvider. I also need to make sure Factory<ChallengeArgs> is satisfied by the existing get() signature.

Beyond the six factories, every caller of the create methods or constructors needs a look. That covers component or module code that currently builds InstanceProvider instances or lambdas typed as them. The build needs the Dagger runtime and javax.inject available. Once nothing references factory.InstanceFactory and provider.InstanceProvider, they may be removable, but that's a separate question to check.

A test should build ChallengeArgsFactory from plain javax.inject.Provider stubs and confirm a few things. First, that get() asks each provider once per call, so two calls mean two fetches each. Second, that the providers are asked in constructor order, checked by recording the call sequence. Third, that the resulting ChallengeArgs receives each value in the matching slot. That last point matters most for the two Boolean flags: returning true from one and false from the other catches an accidental swap. The test should also check that the map instance comes through by identity, not as a copy.